The camera face widget is out of step with the rest of the app. It still reads and writes the timer and vibration settings through a separate camera preferences holder, while the camera settings are moving into the app's single preferences store. Its countdown, elapsed and long-press timers go through in-house stream and scheduler wrappers instead of the RxJava setup the app uses. The menu's item-count override appears not to control how many entries show. After the camera switches, only a tip is shown and the rest of the face is not refreshed. All four should work through the app's shared pieces.

Right now `CameraFrame` loads `timerMode` from `CameraPrefs.getTimerSeconds()` in its constructor. It saves the new value through `CameraPrefs.setTimerSeconds` when the timer mode cycles, and it checks `CameraPrefs.isVibrationEnabled()` in `isBusy()` before vibrating for 50 ms. The timer, vibration, selected-style and last-capture settings are being gathered into `AppPrefs`, which now has `getTimerSeconds`/`setTimerSeconds` (key "timer_seconds", default 0) and `isVibrationEnabled` (key "vibration", default true). The select-camera dialog already moves from `CameraSettings` to `AppPrefs.getSelectedIndex()`, so this widget should switch over too and every camera setting comes from one place. I still need to check whether the old holder used the same keys. If it didn't, a timer value users saved earlier won't carry over, and I'd rather know that than find out later.

The three timers are `startCountdown`, `startElapsedTimer` and the 700 ms hold timer that runs a delayed action. They are built on `EventStream.interval`/`timer`, subscribed on `WorkerSchedulers.background()` and observed on `MainThreadSchedulers.main()`. They already return an RxJava `Disposable`, so the wrappers add nothing. I'll call `Observable.interval`/`timer` directly, subscribe on `Schedulers.computation()` and observe on `AndroidSchedulers.mainThread()`. That keeps the delays the same: 1 s first delay for the countdown, 0 for the elapsed timer so the text fills at once, and 700 ms for the hold. Keeping `observeOn` on the main thread matters because `onCountdownTick`, `updateElapsedText` and `runDelayedAction` touch views. I'm not keeping the wrappers around as a thin layer, because once this file stops using them there's no reason for a second scheduler vocabulary in the widget.

The menu adapter overrides a method named `w()` to return `menuSpan`. The name is unclear. The comment says the count should be 5, or 6 when the reset entry is visible, but the item-count hook on `BaseQuickAdapter` is `getDefItemCount()`. As written, `w()` probably doesn't override anything the adapter calls, so the menu likely shows every adjust item regardless of `menuSpan`. The main activity builds six items, with reset last, so the cap is what hides the reset entry. Renaming the override to `getDefItemCount()` makes `menuSpan` actually govern the visible count. The dialog has the same kind of problem: it calls `adapter.g(...)`, which becomes `addChildClickViewIds`.

In the method that ends by showing the front-camera tip (`kezi1_front_normal`) in its else branch, nothing refreshes the rest of the face after the switch. I'll call `updateCameraViews()` at the end, after either branch, so both front and back paths refresh. I should confirm that `updateCameraViews` has no side effects that assume the old camera state and doesn't itself trigger another switch.

Other things have to follow. Subclasses and callers that still import `CameraPrefs`, `EventStream`, `WorkerSchedulers` or `MainThreadSchedulers` need the same move, and the build must have the RxJava and RxAndroid dependencies. If no callers remain, the old helpers can go.

A test should pin down a few things. The countdown and elapsed callbacks run on the main looper. The elapsed text updates immediately and then every second. Cycling the timer persists through `AppPrefs` and a new frame reads it back. `isBusy()` vibrates only when "vibration" is true, and defaults to vibrating. The menu shows exactly `menuSpan` entries, 5 or 6. After a camera switch, the camera views are refreshed on both the front and back paths.